Several names in the main activity and the list adapters say something other than what they hold. The field typed `AppBarConfiguration` is named `navController`, even though it is passed to navigate-up as the app bar configuration. The local `MenuItem` used to re-check a drawer entry is called `favoriteItem`, even where it is the home item or a test entry. The adapters take parameters named `act` and `textViewResourceId` and use `i` for a position. These names mislead readers and make mistakes likely. Rename them so each says what it is, with behaviour unchanged.

In the activity, the public field declared as `AppBarConfiguration navController` is only used in `onSupportNavigateUp`. There it is the second argument to `NavigationUI.navigateUp`, next to the real nav controller obtained from `Navigation.findNavController(this, R.id.container)`. Having two things that both read as "nav controller" in one call is confusing, so I'm renaming the field to `appBarConfiguration`. The field is public, so I still need to search the project for other uses, including any place that assigns it during setup.

The `favoriteItem` locals are worse. They appear in the branch that falls back to the home item when no favorite country exists, and in the result-code branches that check menu items at index 0, 2, 3 and 4. Only the first branch has anything to do with favorites. Each local just holds the drawer item being marked checked, so `checkedItem` fits every case. The locals are scoped per branch, so the same name in each block does not clash. I'm keeping the indices, the `setChecked(true)` calls and the redundant-looking re-check after `setCheckedItem(R.id.nav_home)` exactly as they are. This is a naming pass, not a behaviour change.

The country and category adapters have the same problem. The constructor parameters `act` and `textViewResourceId` feed fields called `activity` and `itemLayoutId`. I'm renaming the parameters to match those fields and assigning through `this.`. I also have to update the `Typeface.createFromAsset` call so it reads `activity.getAssets()`. That now resolves to the parameter, which holds the same object as the field, so it works the same way. The `getItem(int i)` overrides become `getItem(int position)`, which matches what the `ArrayAdapter` parameter means. Callers pass constructor arguments by position, so no call site needs to change.

Since nothing observable changes, there is no new behaviour to pin down with a test. A compile plus a quick check is enough: the up-navigation still works, the drawer highlights the right item for each result code, and both adapters still load their fonts and return items by position.